The team screen's silent member refresh is written against cryptic callback and LiveData names such as g_2, h, p, response.b and .j(). Nobody can tell what it does or check it against the rest of the code. It should read in standard Retrofit and LiveData terms and keep its behaviour exactly as it is.

Today MemberRefreshCallback implements an interface whose name, g_2, is unclear. Its success hook, h, reads response.b. It checks response.a.h() plus the ApiResponse success flag and non-null data, then pushes isSubscribed into the view model's subscribed holder through j. Its failure hook, p, does nothing. I read these as Retrofit's Callback, onResponse, body(), isSuccessful() and setValue. The sibling callbacks, MemberLoadCallback and TeamFetchCallback, and TeamViewModel's MutableLiveData fields are moving to those names together, so this class has to move with them. Otherwise it no longer matches whatever type TeamViewModel.getSubscribed returns.

This is a rename only. The class must still touch just the subscribed flag and never status or member, and onFailure stays empty so a failed background refresh cannot flip the screen to ERROR. The raw Callback and the unchecked cast of body() stay as they are. A test should check two things: a successful response updates subscribed and leaves status unchanged, and a failure or an unsuccessful body changes nothing.